In the recent-recyclers picker, tapping a date header row behaves as if a recycler had been picked: it tries to look up a recycler and start a form or mail. Header rows should do nothing when tapped, so a stray tap never opens a screen or sends mail for no recycler.

SelectRecentActivity's onItemClick reads mAdapter.getItem(position) as a recycler id. It then builds a TableController and, depending on mIntentType, looks up the Recycler to start a form or mail. The list also holds date header rows. Their item is ListRecentAdapter.TITLE_ID rather than a real id, yet the handler treats them the same way and goes on to a lookup that has no real row behind it. The simplest fix is to return early in onItemClick when the item equals TITLE_ID. I prefer this to making headers non-enabled in the adapter, because the id check sits right where the item is read and covers every intent type at once.

The tests should pin down that a click on row 0, the header, starts no activity. In the mail flow, the next started activity should stay the same object as before the click, and the click on row 1 should still send mail. In the containers flow, clicking the header should leave no started activity. The containers test that confirms an empty quantity probably also needs to wait until the select list adapter exists before clicking confirm.